Logging in writes the full request address to the log, including the password hash sent as the Password parameter, and it should not. Separately, when OTP verification from the login screen succeeds with "Successful", the app reopens the OTP dialog instead of taking the user back to the login screen. Both need fixing, and tests should cover them.

Right now the login code builds the request URL with a Password query parameter holding a salted SHA-256, then logs the whole URL under MYDRAG. I want to keep that log line for debugging but log a copy of the URL with every Password parameter stripped. Dropping the line entirely would lose the useful part. I should also check whether the plain hash is printed anywhere else, probably around the PingSalt handling. While I'm here, I'll fix the click handler: it calls getPingSaltFromAPI, sleeps 300 ms and then calls login anyway. The login should go ahead only once PingSalt returns. On the empty-fields path, the progress bar should be hidden again.

In the OTP result handler, the "Successful" branch currently calls showOTPEditDialog again. It should start LoginActivity instead. The tests need to pin down two things. First, after a good login, no log message contains the SHA-256 of "password401" or the text "Password=". Second, in the activation flow, the "Successful" dialog's positive button leads to LoginActivity being started, and a login with the activated account still works afterwards.